The helper types live in packages named for one class (`loader`, `executor`) but hold unrelated things, and the field that detaches a running task is called `owner` although it holds the result callback. The goal is packages and a field name that say what they hold, so the book-sharing code reads correctly.

Today BookMenuListener imports ExecutorHolder from `executor` and both ActivityTaskData and AppComponents from `loader`. When a share starts, it detaches any earlier task by setting `activityTaskData.owner = null` and clearing `mainActivity.bookLoader`. ActivityTaskData is a request record: the components it runs with, a path, and whoever gets the result. AppComponents is the service container. Neither one is a loader. I am moving ActivityTaskData into `core`, AppComponents into `components` and ExecutorHolder into `executors`, and renaming the field to `callback`, because clearing it is what detaches a request that is still running. I could keep the old package names and only rename the field, but then the imports would go on pointing at a misleading package.

This class changes only in its imports and that one assignment. The detach logic stays as it is: the null check, clearing the callback, and dropping `bookLoader`. FileActionListener has the same detach code and needs the same edits. Every other reader of `owner` on ActivityTaskData probably needs a look as well. A test should check that after starting a share, the earlier task's callback is null and `bookLoader` no longer refers to it.